The shared authentication module cannot reach the logging module's log delivery service. Authentication code therefore has no way to hand its logs to that service. The logging module should expose this service, and authentication should receive it through the plugin dependency system the same way it receives its other collaborators, so the wiring happens during plugin resolution.

Right now AuthCommonPlugin declares a required CommonSingletonComponent and two optional dependencies, BaseLoginSingletonComponent and ConsentDependency. Each one is stored in a FeatureProvider property with a private setter. LogDeliveryService appears nowhere in its dependency list. On the logging side, LoggingPlugin publishes only LoggingFragmentProvider, so it first has to add a FeatureWrapper for LogDeliveryService. Otherwise nothing can satisfy a request for that service.

I make it a require rather than an optional, because authentication is meant to rely on log delivery. That means a lateinit FeatureProvider with a private setter, matching commonSingletonComponent, instead of a nullable var like baseLoginSingletonComponent. As a result, any app that includes the auth plugin but not the logging plugin probably fails dependency resolution, so the app plugin lists need checking. A test should confirm that after resolution logDeliveryService is initialized and that get() returns the instance LoggingPlugin provides. Callers that will actually deliver logs through it probably come separately.